The SQL query model and several neighbouring classes use misspelled or cryptic local names: "chartset" for the charset argument of the query and count methods, plus things like "partionCode", "fndIndex", "falg", "paramsObjec", "type1"/"type2". They make the code harder to read and search, and "chartset" shows up in public method signatures that IDEs display to callers. I want these names corrected to plain, correctly spelled English, and a dead unused list removed, with no change at all to what any method does, returns or logs, or to any public method name.

In the query model, every public entry point that takes a charset (onQueryList, onQueryAll, the longer onQuery overload, and getCount) calls its parameter "chartset" and passes it down, eventually into the private helper convertChartsetSQL. That helper returns the SQL untouched when StringUtils.isEmpty reports the charset as null or empty. Otherwise it encodes the SQL as GBK bytes and decodes them with the given charset, and falls back to the original SQL if anything throws. The logic is fine; the problem is only that the word is misspelled everywhere it appears, so someone searching for "charset" will not find it.

The fix is a pure rename: the parameter becomes "charset" in doQueryList, onQueryList, onQueryAll, onQuery and getCount, and the private helper becomes convertCharsetSQL. I could leave the private method name alone and only touch parameters, but the helper is the main place the misspelling reads as a concept, and since it is private the rename is fully contained in this class. Its three call sites (the paged and unpaged selectList calls in doQueryList, and the selectOne in getCount) all need to change along with it. Renaming a Java parameter does not affect callers at the source level. I should still check whether anything reads parameter names by reflection, which seems unlikely here.

I am deliberately not changing public method names. Elsewhere, getPartionWhere in the slicing code keeps its misspelled name. Only its local "partionKey" becomes "partitionKey", because renaming the method would ripple into callers I would have to chase. The same rule applies to the other classes: in the product controller "paramsObjec" becomes "paramsObject"; in the base service "type1"/"type2" become "valueType"/"fieldType"; and in both insert wrappers "partionCode"/"fndIndex" become "partitionCode"/"foundIndex". In the query converter "falg", "firCriteriaIdx" and "existso" get corrected, and the never-used "clst0" list is deleted. All of these are local variables, so the edits stay inside the methods that declare them.

The risk in a sweep like this is a missed occurrence or a name capture. If one use of "chartset" were left behind, it would fail to compile, which is loud and easy to fix. Shadowing is the quieter danger, where a new name collides with a field or another local in scope. "charset", "exists", "flag" and "foundIndex" are all common words, so I want to confirm none of them already exists as a field in these classes or their superclasses. A clash would silently change which variable gets read. Log and debug format strings, and the string arguments to String.format, must stay character for character the same.

Nothing outside these files should need edits, because no signature types change and no public or protected method is renamed. I will still do a project-wide search for "chartset", "partion" and "fndIndex" to confirm every remaining hit is either intentional, like the public method name, or also fixed.

Since behaviour must not move, the test should pin the SQL that actually reaches the SqlSessionTemplate. Using a mocked template, I would capture the statement argument from getCount and from onQueryList. With a null or empty charset, the captured SQL should equal the generated SQL exactly. With a charset name the JVM rejects, it should also fall back to the generated SQL. With a valid charset, it should equal the GBK round trip. For the converter, a test over a criteria list whose leading entries hold "$and" would confirm the chosen first index is unchanged.